When the database update inside UpdateAlbumStatusTask.onSuccess fails, the in-memory album stays marked SYNCED and is handed to onFailure that way. The object then claims a sync that never persisted. On failure, the album should keep its status from before the attempt.

Right now onSuccess sets the album's status to SyncStatus.SYNCED before running the update. If the update throws an SQLException, the catch block posts a Runnable to SysaLinManager that reports the failure, and the album still carries SYNCED. The comment even documents this. Anything downstream that reads the status would treat the album as synced when the stored row was never changed. That mismatch is the bug.

I considered moving setStatus after the update. That probably won't work, because the update most likely persists the album object itself and needs the new status already set. So I capture album.getStatus() into a local before mutating, and restore it first thing in the catch, before posting to the manager. That way onFailure sees the original value. The success path stays the same. I'll update the comment too. A test should make the update throw and assert that the album passed to onFailure has its prior status, not SYNCED.